The one-inch print layout squashes or stretches any photo whose shape is not already 295:413, so a wide or tall picture comes out distorted on the six-inch sheet. Each copy should show the picture's centred part at the correct proportions, not the whole image forced to fit.

Today `onOption` in `PicPaiBanActivity` passes the full `source` to `createScaledBitmap` at `PHOTO_W` by `PHOTO_H`, so the aspect ratio is ignored. The fix is to cut the largest centred 295:413 rectangle first. I start from full width with a matching height. If that height exceeds the source, I take full height and the matching width instead. Then I crop with `createBitmap` at the centred offsets and scale that part. Cropping keeps proportions without padding bars, which would look wrong on an ID photo. Integer division can leave the crop a pixel off the exact ratio, which doesn't matter after scaling. The class doc comment should also say that the centred part is tiled.

The existing test uses a 100x140 picture, which is exactly the right shape, so the stretch never shows up there. I'll switch it to a wide 826x413 source, where stretching would be obvious. I'll keep the sheet size, count and centre checks. I'll also add a check that a pixel near a copy's left edge is still red. That probably holds only when the centre is cropped, not when the whole picture is squeezed in. It depends on how the `picture` helper fills the image, which I should confirm.